In the database adapter, the two constants for the CPR start times have crossed values: the one named for "A" holds the column name "rcp_b_hora", and the one named for "B" holds "rcp_a_hora". The code only works because the table definition and the insert also use them crossed, and a comment has to warn readers about it. Anyone adding a query or update by constant name will likely write to or read from the wrong column. I want each constant's name to match its column, with the table layout, column order and saved records exactly as they are now.

Right now `KEY_RCP_A_HORA` is "rcp_b_hora" and `KEY_RCP_B_HORA` is "rcp_a_hora". The create-table string lists `KEY_RCP_A_HORA` right after `KEY_PCR_HORA`, then `KEY_DEA_HORA`, then `KEY_RCP_B_HORA`. So the physical order is pcr_hora, rcp_b_hora, dea_hora, rcp_a_hora. In the insert, `getRcp_b_hora()` goes under `KEY_RCP_A_HORA` and `getRcp_a_hora()` under `KEY_RCP_B_HORA`. Each value does end up in the column of the same letter, and the comment says the read side relies on indexes 5 and 7. The double swap cancels out. Nothing is broken at runtime, but the names lie and that invites bugs.

I could keep the names and only improve the comment, but that leaves the trap in place. I could also rename the columns to match the constants, but that would change the schema and break existing databases and the index-based reads. Instead I give each constant the string that matches its own letter. Then I swap which constant appears at those two places in the create-table string and the insert. The create statement still produces the same column names in the same order: rcp_b_hora before dea_hora, and rcp_a_hora after it. No migration or version bump is needed. The insert still sends `getRcp_b_hora()` to "rcp_b_hora" and `getRcp_a_hora()` to "rcp_a_hora". Both warning comments can go, since the mapping now reads plainly.

The risky part is any other use of these two constants in this file, such as update methods, projections or column lookups by name. After the swap, each such use points at the other column, so it must be flipped too. Index-based cursor reads are not affected, because column order stays the same. Other classes probably do not reference these constants, but I still need to check.

A test should create the table and insert a record with different a and b times. It should then read the row back and check that "rcp_a_hora" holds the `getRcp_a_hora()` value and "rcp_b_hora" holds the `getRcp_b_hora()` value. It should also check that the column order matches the old layout, so indexes 5 and 7 still resolve as before.